Several fields that hold shared game objects carry misleading names. In the main screen, the coin wallet is stored in a field called `stage`. In the base controller, the wallet is called `assets` and the store data is called `camera`. These names make the code hard to follow and invite mistakes. The fields should be named for what they actually hold, with no change in behaviour.

MainScreen keeps the result of game.getCoinWallet() in a private field named `stage`. It passes that field to hud.update together with the current page, both when a page is selected and in refreshPage when the view is switched or dirty. Nothing about the object resembles a stage, so a reader has to trace the assignment to learn it is a CoinWallet. BaseController has the same problem: its `assets` field holds the wallet and its `camera` field holds StoreData. I am renaming them to `wallet` and `store`. `wallet` is the obvious choice here because it matches the CoinWallet type and the getter it comes from, and it keeps the main screen consistent with the controller.

Since `stage` is private, only the uses inside MainScreen need updating. BaseController's fields are protected, so subclasses that read `assets` or `camera` will probably break, and they need a look and an update alongside it. The Play status string also moves from getScore to getShells, so that accessor probably needs renaming where CoinWallet is defined. A successful build, plus a check that the HUD still shows the coin count after switching pages, covers it.